The organisation test covers passing a join request from the request list, but it only checks that the list row changes to "already passed". It never reopens a handled request to see what the detail screen shows afterwards. It also presses the pass button with a plain click instead of a real touch. I want the test to reopen the handled request by touching its row and confirm that the screen shows who handled it and when, with no pass or reject buttons. That way a regression in the after-handling view gets caught.

Right now the test taps Bob's row, builds RequestDetailActivity from the started intent, and presses btn_pass_request through SignedIn.click. It waits for the role picker and feeds the result back to the list. It then checks that the list shows combine_already_pass and no longer shows wait_deal. That proves the list updates. It says nothing about the detail screen for a request that is already handled, and SignedIn.click probably skips the touch-dispatch path, so a button that is hidden or covered could still be "clicked".

I'll switch the pass press to SignedIn.tapOnScreen so it goes through real touch handling. After the list refreshes, I need a clean started-intent state, so I call SignedIn.forgetStarted(list). Otherwise SignedIn.started could hand back the first intent again. I then tap the first child of rv_request_list, which means a ViewGroup cast and an import. This assumes the handled request sits at position 0. That probably holds when Bob's is the only request, but I should confirm it. I build a second RequestDetailActivity from the new intent.

The new assertions check that tv_operator_name is on screen and shown and that tv_deal_time is shown. They also check that neither btn_pass_request nor btn_reject_request is shown. Using isShown rather than a plain visibility check catches a parent container that is hidden. The onScreen helper adds a check that the view is actually laid out in the visible area.